On the applicant list, batch approve and batch reject only act on rows from the most recently loaded page. Anything selected on earlier pages is silently skipped after the user scrolls and loads more. Row taps also toggle selection when the list is not in edit mode, and on rows that are already approved or rejected. Those rows show no checkbox, yet a later batch action can still pick them up. Batch actions should cover every selected row across all loaded pages. Selection should only happen where a checkbox is shown.

Right now `onReceiveData` replaces `list` with the newly received page and passes it to `comMethodNew`, which presumably appends it to `mList` for display. Both `点击批量通过` and `点击批量拒绝` loop over `list` to collect the ids of selected items. After a second page loads, items the user ticked on the first page are no longer in `list`, so their ids never reach the request. The fix is to loop over `mList`, which holds every row on screen. I'll also correct the comment in `onReceiveData` so it no longer says the batch methods read from `list`.

The second problem is in the adapter's `onItemClick`. It flips `setSelect` on every tap, whatever `isEdite` is and whatever the item's approval state. The existing comment admits this: the checkbox only shows it in edit mode. Stale hidden selections then go out silently in batch requests. I'll return early unless `isEdite` is true and `getApproveFlag()` is 0. The comment does not say 0 marks a pending row, the kind that shows a checkbox; I should confirm that against the item layout binding. Selections already made before leaving edit mode may still linger. Whether toggling edit mode clears them needs a look elsewhere.

A test should select rows on page one, load page two, select a row there, and check that the batch request contains both ids. A second test should tap a row outside edit mode, and tap a non-pending row inside edit mode, and check that neither ends up selected.